In the portal channel controller, the save and update endpoints name their parameter `ChannelDto`, with a capital letter, which breaks Java naming conventions and reads like a type. I want the parameter name fixed so the controller is clean and consistent with the rest of the codebase.

Right now `save` and `update` in `PortalChannelController` each take a `PortalChannelDto` named `ChannelDto` and pass it straight to `portalChannelService.save` or `portalChannelService.update`, wrapping the result in `handleResult`. The capital first letter makes the parameter look like a class name, which is confusing when reading the call. I'm renaming it to `channelDto` in both methods. The same kind of cleanup goes into a few service implementations alongside this: a singular `WebAppVo` held in a variable called `webAppVos`, and album and dynamic save/update flags named `saveNotice` and `updateNotice`.

Behaviour should not change. There's no annotation on the parameter in either method, so the Java parameter name itself probably isn't part of how the request is bound. I still want to check that nothing else depends on that name before I call this a pure rename. The rename covers both the parameter declaration and its single use in each method. No test needs to change, apart from confirming that both endpoints still compile and delegate as before.